The guardian model is meant to rise out of the ground while it emerges. Right now it slides along the depth axis instead of sinking and rising, and it loses the root's baked pivot position while emerging. It should start below ground and move upward into its normal resting position as emergence completes.

In the animation setup, the root part's field_3655 is assigned -50f * (1f - raus). Here raus is lauf / 0.15 capped at 1, so the offset starts at -50 and reaches 0 once lauf hits 0.15. Judging from the comments, field_3655 is the root's z offset, so the model moves forward and back rather than up and down. Because the value is assigned, it also replaces whatever z the root was baked with. The pivot at (0, 24, 0) shows that the vertical axis is the one that carries a baked value.

My fix drives field_3656, the y offset, and adds to it instead of assigning it, so the baked 24 is kept. It adds 50f * (1f - raus), and since y grows downward in this model space, the model starts 50 units lower and rises to its baked pivot. One edge case needs checking. Adding only works if the root's pose is reset to its baked values every frame. Otherwise the offset piles up from one frame to the next, and I still need to confirm that reset happens.

The two comments have to say y and describe a downward offset. For example, lauf 0.075 gives raus 0.5 and a downward offset of 25.

A test should pin down three things. The y offset is the baked 24 plus 50 at lauf 0. It is exactly the baked 24 once lauf reaches 0.15. And z stays unchanged throughout.